The logging helper in EffectUtils does not build because it hands `message` straight to Android's `Log.v`/`d`/`i`/`w`/`e` calls, which expect a String. Logging at every level, with or without a throwable, should compile and pass the message text through unchanged, whatever kind of object the caller supplies as the message.

The helper switches on `level` (10, 20, 30, 40, 50) and routes to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. One branch passes `tag`, `message` and `throwable`, the other passes just `tag` and `message`. The `Log` methods take a String message, so `message` is probably declared as some broader type, perhaps Object or CharSequence. The fix is to call `message.toString()` at each of the ten call sites. That keeps the parameter's type as it is for callers, rather than narrowing the method signature and forcing every caller to convert.

A null `message` would now throw NullPointerException where before it would at best have reached `Log` as null. It's probably worth checking whether any caller passes null, and using `String.valueOf` if so. Nothing else needs to change. A test should log at each level, with and without a throwable, using a non-String message, and check that the logged text equals its `toString()` value.